Cards show the wrong expiry month. A card stored as expiring in one month is displayed as the following month, and a December expiry is displayed as January of the next year. This appears on screens such as the top-up confirmation. The expiry should be displayed exactly as stored. A card should still count as expired only once its whole expiry month has passed, so the expiry check must not change.

Right now getDateFromMonthYearFormat parses "MMyy" and then adds one month. So it returns the first instant of the month after the stated one, and month 12 rolls into January of the next year. That shift is what isDateExpired needs: comparing that instant with now means a card expires only once its expiry month is fully over. Any caller that formats the returned Date for display gets the shifted month, though. That is probably where the top-up confirmation's wrong month comes from. I still need to check the other callers to be sure none of them depends on the shift.

I'll move the shift to where it belongs. The parser returns the first instant of the stated month, and isDateExpired wraps that in a Calendar, adds a month, and compares the result with now using before. Adding a separate display-only helper that subtracts a month would keep the confusing meaning in the shared function, so I won't do that. Unparsable input still gives the epoch, and the epoch plus one month is still in the past, so the expired result for it is unchanged. The Javadoc on both methods needs updating. The test should set up a card whose stored expiry is a known number of months ahead. It should then assert that the confirmation shows that same month in "MMM yyyy" under Locale.UK, not the month after.